The generated JSON adapters for the bizapp models, such as the one for BizAnalyticsDataPoint, write JSON and build their error exceptions through helper classes in the app's own packages. Those helpers have single-letter names whose purpose is unclear, like c.m, c.g, writer.c() and writer.j(). This makes the adapters hard to read and review. It also ties them to code that should not be needed. The adapters should use Moshi's own writer and error utilities with readable names. Parsing, error messages and JSON output must stay exactly as they are.

Today the adapter reads "timestamp" and "value" through a selectName loop. An explicit JSON null for either field throws at once through c.m. A missing key throws through c.g after reader.endObject(). On the write side, a null value_ gets a NullPointerException. Otherwise toJson calls writer.c() and writer.j("timestamp") and then hands off to IntValueThenNameWriter. Both c and the writer type l come from com.dalrolio.android.dw and com.dalrolio.android.bw. What they are there is unclear. From how they are used, they behave like Moshi's Util and JsonWriter.

I plan to import com.squareup.moshi.JsonWriter as l and com.squareup.moshi.internal.Util as c. Then I switch the calls to their real names: unexpectedNull, missingProperty, beginObject and name. I could rename l everywhere instead. Keeping the aliases means the toJson signature and any other uses of l stay as they are, so each file changes only in its imports and call sites. The arguments stay the same, including the Kotlin-side "value__" paired with the JSON name "value". Existing error text therefore probably stays the same.

The same edit is needed in the sibling adapters: the ISODate variant, GraphData, YGStatus, FeatureOpenConsumerAppV1, QuoteProjectOpportunityV2Body and others. I still need to check that IntValueThenNameWriter and IntValueWriter accept Moshi's JsonWriter. I also need to check whether the bw and dw classes have other users before anything is removed. Tests should pin down four things. A null "value" fails, probably with a JsonDataException, naming value__ and value. A missing "timestamp" fails only after the object is consumed. A round trip produces an object that starts with the "timestamp" key. The NullPointerException for a null value_ is unchanged.